The DI factory classes, BleManagerFactory among them, still implement the unclear sd.a_2 interface and pass results through the opaque kd.c_2.c helper. They also call AppModule provide* methods whose names no longer match the companion. They should use Dagger's standard non-null check against the companion's current create* methods, so the graph reads and compiles consistently.

Today BleManagerFactory.provideBleManager takes the application, Bluetooth helper, MelvaTecTracker, ConnectionManager and application scope. It forwards them unchanged to AppModule.Companion.provideBleManager and wraps the result in kd.c_2.c. The class also declares that it implements sd.a_2, whose purpose is unclear. The static method never relies on that interface, so I drop the implements clause rather than keep a marker nobody reads. I replace kd.c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly: a provides method must not hand back null. The companion method is now createCubeManager, so the call has to point there with the same five arguments in the same order.

This is not a one-file fix. Every sibling factory follows the same pattern and needs the same treatment, each pointed at its own create* name, and SessionFactory goes through DiscoveryModule. A test should check that a null returned from the companion fails inside the factory, and that non-null instances come back unchanged. The doc comments in a few factories still mention kd.c_2.c and need a look.